Gameplay numbers in the game screen are written inline as bare literals: the fixed update step, the steam update interval, and the column of the two-player divider, which is computed from a hard-coded 8. Other classes repeat the same figures, such as the two-player map width and its halfway column, so a tuning change means hunting down every copy and hoping they stay in step. I want these values defined once and shared by every class that needs them. Gameplay must not change: same step length, same steam cadence, and the divider stays at column 9.

Right now the game screen's render loop caps each frame's delta at 0.015384615F and runs at most one update of that length per frame, carrying any leftover in `accumulator`. Steam updates run when `steamAcum` goes above 0.05F, then the counter resets to zero. When `isTwoPlayers` is set, the divider column is placed at `(int) Math.floor(8) + 1`. That expression is really half of the 17-wide two-player map plus one, but nothing in the code says so. The block controller and the artillery gadget do the same `floor(8.0)` arithmetic, and the camera controller sets the width 17 separately. The real problem is duplication: the numbers are correct today, but they are spread around and their meaning is hidden.

I'll point these sites at shared constants in `Defines`. The divider column becomes `MAP_TWO_PLAYERS_WIDTH / 2 + 1`, matching how the block controller and artillery will express their half-map bounds, so all three agree by construction. I prefer deriving from the width over a separate "divider column" constant. A separate constant could drift away from the width, while a derived value cannot. The step and steam interval become `TIME_STEP` and `STEAM_TICK_TIME`. The catch-up cap, the loop condition and the value passed to `update` all use the same constant, so they can never disagree.

There are edge cases. `MAP_TWO_PLAYERS_WIDTH` must be an int so that `/ 2` truncates; 17 / 2 + 1 gives 9, the same as today. If it were a float, the array index would not compile, and the `ActualBlock` column would no longer be a whole 9. `TIME_STEP` must be a float holding exactly 0.015384615F, so `Math.min(delta, ...)` keeps its float overload. The camera controller's `MAP_WIDTH` assignment, the block timing values, `GameState`'s movement timings and the other classes should move to the same constants too. The two-player block count may belong with `BlockLoader` rather than `Defines`. A test should pin the divider at column 9 for both the block map and the `getActualBlocks` array, one update per frame of exactly 0.015384615F, and steam firing only after more than 0.05 s has built up.